Several parameter names in the user REST data source don't match the values callers actually pass. This makes the code misleading to read and easy to call wrongly. In rechargePurse, an int called "ammount" seems to be a bank card id and a float called "purseId" seems to be the amount. In editUser, the "phone" field appears to carry the trade name. In setNewCreditCard, "postalCode" appears to hold a billing address. The names should describe what each value really is. Nothing that is sent to the server should change.

Today rechargePurse takes an int "ammount" and a float "purseId" and wraps them, in that order, into a PurseAmountEntity. A float is an odd type for an id, and an int is an odd type for a money amount. It is more likely that the int is the chosen bank card's id and the float is the amount to recharge. editUser builds a text part from "phone" and sends it as the fourth argument to services.editUser. setNewCreditCard passes "postalCode" as the last argument to createBankCard. In each case the name is the only thing wrong. The order of values sent to the services is fine, so I only rename: int bankCardId with float amount, tradename in editUser, and billingAddress in setNewCreditCard. I also rename the local RequestBody to tradenameRb and update the comment on the recharge body. I deliberately keep argument positions and types as they are. Swapping them to fit the old names would change what reaches the server, and the server side is probably right. The surrounding code in related screens gets the same kind of rename, with misleading names like isFixing or isReturn replaced by hasCoverage or showCountDown.

Parameter names in Java aren't binding, so the override still satisfies UserDataSource. Even so, the interface declarations and the call sites in presenters still need a look, so that they use the same names and pass values in the order the new names describe. The PurseAmountEntity constructor and the Retrofit service signatures should also be checked. Probably their own parameter names should agree as well: card id first and amount second, and a trade name part for editUser.

Behaviour is meant to stay identical. A test with a mocked services object should confirm this. PurseAmountEntity should get the card id first and the amount second. The fourth multipart field of editUser should carry the tradename text. createBankCard should receive the billing address last.